The history options (Local History) have no page in the preferences dialog, so users cannot view or change them from the IDE. The wanted outcome is a "Local History" page listed among the preferences, so these settings can be edited like the others.

HistoryManagerImpl already reads its options at startup and passes them to optionsChanged, and it keeps listening for later changes. Nothing registers a UI for those options, though, so the dialog never lists them. The page is probably HistoryOptionsPanel, and it only needs hooking up. The fix is to register a Navigable with ClientSetting.registerUI during initialization, right after the first optionsChanged call. Its title comes from IdeImplArb, which needs a new "Local History" string. The role page in ExtensionManagerImpl uses IdeSettings.registerUI instead. I am choosing ClientSetting because these options are per-client settings, though I should confirm that the panel's load and save match that store.

I still need to check a few things. HistoryOptionsPanel must have the constructor that Navigable expects. The title string has to be added to the resource table as well as the constant, and it must not reuse an existing index. This code runs once during initialization, but I should make sure it cannot run twice and produce two identical pages. A test should check that after initialization the preferences list includes one Local History entry. It should also check that editing a value there reaches optionsChanged.